When the device sends a packet nobody asked for, the next command that expects a reply treats that stale packet as its answer. It returns early, and whatever is queued behind it goes out before the real reply arrives. A command should wait for its own reply, and for its own send to finish.

Right now the send loop calls sFscSppCentralApi.send(data) and then blocks on sppSendProgressSem, and also on sppReceiveSem when isNeedReceive is set. Those semaphores probably get released whenever a packet arrives or a progress report comes in, whether or not anyone is waiting. So a permit left over from an unsolicited packet, or from an earlier progress callback, satisfies the next wait at once. The command then "completes" without its reply, and the next queued notification is written to the socket too early.

The simplest fix is to throw away stale permits with drainPermits() on both semaphores just before each command send. For extend data only the progress semaphore matters, because it never waits for a reply. Draining has to happen before send(), not after, or a fast genuine reply could be discarded. I'd rather do this than add sequence tracking, because the waits are already scoped to one send. The test should push an unasked packet, then issue a reply-needing Trans_Ins, queue a notify, and confirm nothing else goes out until the real reply arrives.